The scan-result handler in QRScanActivity names its Intent for group business cards `intent1`. That number says nothing about what the intent does. Across the app, Intent locals are being renamed to say what they open, so readers can follow navigation code without tracing each numbered variable. This case needs the same fix, with behaviour unchanged.

In the QR scan result switch, case 2 handles a scanned group business card. It builds an Intent to GroupInfoActivity, puts in the group id, an empty authcode and the card remark parsed by QRCodeParser from rawResult's text, then starts it. The local is called `intent1` only because case 1 already uses `intent` in the same switch scope. Java switch cases share one block, so I cannot reuse `intent` here without a redeclaration error. That rules out the plain name some other files are moving to, and I'll call it `groupIntent` instead.

This is a rename only. The target class, the extras keys and values, and the startActivity call all stay the same. Case 3 declares its own locals such as `id`, and the new name must not clash with anything else declared in the switch; I still need to check the whole block for that. No test should change. An existing test, or a manual check that scanning a group card still opens GroupInfoActivity with the same id and cardremark extras, is enough to confirm nothing moved.